The home timeline shows some bars and dates wrong. Hijri dates whose day does not exist in the Gregorian month of the same number come out shifted. For example, 30 Safar ("…-02-30") is shown as 2 March ("…-3-2") when it should read "…-2-30". Also, when bars scroll off and their views are reused, a bar can keep the left offset of the bar that used its view before and sit in the wrong place. Dates should keep the day that was entered, and each bar should be placed by its own data only.

CreateDate parses "yyyy-MM-dd" with a lenient Gregorian SimpleDateFormat and then formats year, month and day back out of the Date. That drops leading zeros, which is wanted. But lenient rolling turns Hijri days such as 30 Safar into a later Gregorian day. The month and day then come out wrong. I keep the parse, so bad input still leaves the parts empty and parseInt still throws NumberFormatException. I keep the year from the formatter, which drops its leading zeros. Month and day I take straight from the trimmed input text, split on "-". Should I strip leading zeros from those text parts too? The new test, "0040-02-30" expecting "40-2-30", says they must be stripped. So I still need to check that the text parts, or the code that uses them further on, drop the zero the way the formatter did. I also update the doc comment so it no longer describes the rollover.

In the bar binding, the start margin is set only on some branches. One of them is position 0 when the bar starts after startDateS. A recycled ViewHolder that reaches none of those branches keeps whatever margin it had before. Adding an else that resets the margin to zero fixes this. A test should pin down that CreateDate returns "40-2-30" for "0040-02-30". HomeFakeAdapter's Hijri branch also needs a hijri end on the previous covenant, and that is being tightened alongside this.